The scrap-car job test stops at the door of selling a part. It taps the add button in the parts market and only checks that the sell form opens. Nothing covers what a seller actually does next: accept the draft saved last time, pick a category, post the part, and then find it among their own listings, still on sale, with a detail page offering 下架 and 编辑. A regression anywhere in that path would pass unnoticed. The test should walk the whole path and assert that the posted part shows up on sale in the seller's records.

Right now the market step of this test taps `add_tv` and waits for `RecyclePartSubmitActivity` to start, and then it moves on. The old comment says the form opens with the server's model limit, but nothing is asserted about it. Later, after opening `nxqxb://recyclePart/record`, the test checks that "Fit front bumper, white" is listed and that no Jetta entry leaks in. So both ends of selling are touched, but nothing ties them together. A part posted from the form is never looked for in the records.

I want to seed a draft before opening the form, so I don't have to type into every field. I'll build a `RecyclePartDetail` with a description, one image URL, a price of 90 and one model (id 9011, "Golf 2020 1.4T DSG"). Then I'll store it through `CacheManager.saveObject` under "key_recycle_part_draft". The form should then ask "是否使用上次的草稿内容", and tapping its `right_btn` accepts the draft. The draft has no category, so the test has to pick one. I'll wait for "车灯" to be laid out, click it, and press the toolbar's right text view to submit. Success is the activity finishing, polled with `waitFor`. Filling the draft this way also checks that a saved draft really comes back into the form, which is a path worth pinning in its own right.

In the records, the new "Golf right mirror, black" must be listed. Since it was just posted it should be on sale, so no "重新上架" text may appear anywhere on that screen. Clicking it should open `RecyclePartDetailActivity`, and that page should show both "下架" and "编辑", with 下架 actually visible.

What else needs a look: the fake server behind these tests probably has to accept the submit call and return the new part from the records endpoint. It likely also has to serve the category list containing 车灯 and the part's detail. I'll need to confirm the draft key string matches what the form reads. The CacheManager entry may also outlive this test in the same JVM, so it may need clearing.